The OTP screen presenter no longer builds. It reaches its view through a getMView() accessor, and it passes the login-verified analytics event an argument named msisdn. Neither matches what the shared presenter base and the analytics helper now provide, and the related view contracts have tightened their parameter types. The presenter should compile against those APIs again. Its behaviour must stay exactly as it is: the same view callbacks in the same order, the same progress handling, the same handling of 200, 402 and other statuses, and the verified-login event logged only when the pin is accepted.

Every interaction between this presenter and its view goes through `getMView()?.`. `ConfirmationResponse` shows progress, then hides it in both outcomes. On status 200 it calls `onSuccessful` followed by `ConfirmationSuccess`. Any other status goes to `getConfirmationHistory` with the server message. `checkppin` and `login` treat 200 as success, do nothing on 402, and pass the server message to `showError` for any other code. A thrown error hides progress and calls `showError(e)`. In `notsubscribeduser`, a 200 calls `ConfirmationPin` twice, first with the status message and then with the transaction id. It then calls `onSuccessfulnotsubscribeduser` with that same id.

The build breaks for two reasons. The base presenter probably exposes the view as a Kotlin property `mView` now, so calls to `getMView()` no longer resolve. Search and other presenters are being moved to `mView` for the same reason. Separately, `Event.verfiedLoginOtp` probably names its parameter `mobileNo` now. Because the call uses a named argument, `msisdn =` is a compile error even though the value is still a string.

I'll swap each `getMView()?.` for `mView?.` one for one and rename the argument to `mobileNo`, still passing `validatePinRequest.msisdn`. Capturing the view once in a local at the top of each callback would be neater. It would change behaviour, though. The view can be detached between two calls in the same callback, for example between `onSuccessful` and `ConfirmationSuccess`, and today each call checks for that again. Reading the mutable property on every call keeps that check. It also explains why the search presenter keeps `mView!!` after its null test: a mutable property cannot be smart-cast. In `login`, the `onSuccessfulsubscribeduser` call stays split across two lines, with `mView` on one line and the safe call on the next. That layout still parses correctly.

The contracts now take non-null types. `ConfirmationSuccess` takes a non-null `List` rather than a nullable `MutableList`, and `getConfirmationHistory` takes a plain `String`. The OTP screen's overrides are changing to match. This presenter passes `response.configurations` and `response.statusDescription!!.statusMessage` straight through. Those fields probably need non-null types in the response models for the calls to compile. If they are still nullable, the compiler will flag it and I'll need to check the models. The `!!` on `statusDescription` stays, so a missing status description still throws inside the success lambda just as it does now.

Beyond this file, every presenter that still calls `getMView()` has to move to `mView`. Views that read response fields through Java-style getters, such as `getSearchResult()` and `getResultSize()`, are being switched to property access. Any other caller of `verfiedLoginOtp` that uses the old argument name needs a look too.

A test should run each request path with a fake `RestService` and a mock view. On a 200 confirmation it should check that progress is shown and then hidden, and that `onSuccessful` comes before `ConfirmationSuccess`. It should check that a 402 from pin validation or push-pin login produces only `hideProgress`, and that any other status reaches `showError` with the server message. The error path should hide progress and then show the throwable. The verified-login event should be logged with the request's msisdn only on a 200. A detached (null) view should cause no crash.